The wrapper around a view's property animator has an awkward public API. Its methods carry a stray "2" suffix: setDuration2, cancel2, setListener2 and setUpdateListener2. Its listener type is a bespoke callback with onStart/onEnd/onCancel, when AndroidX already offers ViewPropertyAnimatorListener. I'd like the methods to use their plain names and the wrapper to accept the standard AndroidX listener, so callers can pass listeners they already have. ParentInvalidator also exposes an odd public self-reference field, this$0, which should go away. Animation behaviour must stay exactly the same.

Today ViewPropertyAnimatorWrapper holds a WeakReference to a view and forwards to view.animate(). Every method except applyListener first checks that the view is still alive and does nothing if it has been collected. setListener2 takes an AnimationCallback. applyListener adapts it through an AnimatorListenerAdapter that calls onStart, onEnd and onCancel with the view. setUpdateListener2 installs a per-frame update listener only when SDK_INT >= 19. That listener casts the ViewUpdateListener to ParentInvalidator, reaches childView through the odd this$0 field, and invalidates the child's parent.

The "2" suffixes and the private callback type are the whole problem. None of these methods conflicts with anything that needs the suffix, so I'll rename them to setDuration, cancel, setListener and setUpdateListener. AndroidX's ViewPropertyAnimatorListener already has the same three-method shape: onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. Switching to it is a straight mapping inside applyListener and needs no new adapter. I could keep AnimationCallback and bridge it, but that keeps a redundant type alive. Using the library interface directly is simpler for callers. The this$0 field on ParentInvalidator only points at the object itself, so I'll drop it and read childView directly. While I'm here, I'll write the API-level check as Build.VERSION_CODES.KITKAT rather than the bare 19. The check stays >= KITKAT, so behaviour is identical. The null-callback branch of applyListener and the cleared-reference paths stay as they are.

Other code has to follow. The test has to call the new names and build a ViewPropertyAnimatorListener. ParentInvalidator loses its field. Any other caller of the suffixed methods or of AnimationCallback needs a look, and AnimationCallback itself is probably removable once nothing uses it. The cast in the update listener still assumes the listener is a ParentInvalidator whose childView has a View parent. I'm not changing that assumption.

The test should pin down that the chained calls return the same wrapper instance. A 300 ms animation should reach translationY 50 and alpha 0.25, and the parent should be redrawn on more than five frames. Cancelling part-way should leave translationY strictly between 0 and 50 and deliver the cancel event to the AndroidX listener. After viewRef is cleared, every chained call should still return the wrapper, accept a null update listener, and leave the view's translation and alpha untouched.